Tapping an SMS template row sometimes sends the wrong message. It happens once the list has scrolled or rows have been recycled. The message that is sent should always match the template the user tapped, wherever it sits in the list.

In onTemplateClick the code picks the message with parent.indexOfChild(v), which is the row's slot among the RecyclerView's current child views. A RecyclerView only keeps views for visible and cached rows, and it reorders and reuses them. After scrolling, the child index no longer equals the item's position in the data. So messages.get(indexOfChild) can fetch a different template, or one near the top of the list.

The fix is to cast parent to RecyclerView and call getChildAdapterPosition(v). That maps the tapped view back to its adapter position, which is the index into messages. Reading a position captured at bind time would risk staleness if items change. getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending, so I should probably guard against that before calling messages.get. A test should scroll a long template list, tap a lower row, and check that the matching message is sent.